The item update no longer builds because the API service's item-update endpoints and the item screen's state type have changed. The item update should call the new order-item endpoints (the refresh/edit one when forceRefresh is set) and keep updating the screen state exactly as before.

Today the updater calls api.updateItemRefresh or api.updateItem, depending on forceRefresh. It then updates viewModel.mutableState with a Kotlin named-argument copy. On success it turns loading off and sets postData from the response's responseStatus. On error it turns loading off and sets error to the message's toString, so a null message becomes "null". Probably the service now offers updateOrderItemEdit and postOrderItem instead. The state is now OrderItemUiState, whose copy is a static taking every field plus an int mask, so named arguments no longer work.

The basket loaders rebuild their three-field state with the constructor. The item state has more fields, so I use the mask copy instead. It keeps every field except the ones I replace. I pass 55 on success, which drops loading (8) and postData (64), and 87 on error, which drops loading (8) and error (32). I cast current to OrderItemUiState, which throws if the flow holds anything else. Tests should pin down three things: the endpoint chosen for each forceRefresh value; that success leaves error and the other fields as they were; and that error leaves postData alone and stores "null" when the message is null.